When the service cannot lock the lock file, because every attempt fails or an I/O error occurs, the RandomAccessFile it opened is never closed. That leaks a file handle. The file should be released whenever no lock is returned, and kept open only when a lock is handed back.

Right now `lockLockFile` opens a `RandomAccessFile` on the lock file in read-write mode if the file exists. It then tries to lock it up to `ATTEMPTS_TO_LOCK_LOCKFILE` times, sleeping between attempts. On success it returns the `FileLock`. On every other path the local `file` goes out of scope unclosed: all attempts exhausted, or the not-found or `IOException` catches. The descriptor leaks until garbage collection, if that ever happens.

I can't use try-with-resources, because the returned `FileLock` depends on the channel staying open; closing the file would release the lock. So I hoist `file` above the try and null it just before returning the lock. A `finally` block closes it only when it is still non-null, and logs any `IOException` from close instead of throwing.

Edge cases: the file doesn't exist (still null, nothing to close), and an exception thrown partway through the attempts. A test should check that the file is closed after failed locking and that a successful lock stays valid after the method returns.